RoleManagerRpt picks role generators by comparing each configured type against the hard-coded strings "ldapdn" and "accessreview". The same strings are meant to live with RoleGeneratorConfig. Repeating them invites drift between the config definition and the code that reads it. The matching should rely on one shared definition, with no change in behaviour.

In RoleManagerRpt, when the auth source has no role generator configs, the code builds a default RoleGeneratorConfig and sets its type to "ldapdn". It then loops over the configs. A type that matches "ldapdn" case-insensitively gets a LdapRoleGenerator, and a type that matches "accessreview" gets an AccessReviewRoleGenerator built with the access token and m_sslSocketFactory. The same string appears twice for LDAP, once in the default and once in the comparison, and the valid types really belong to RoleGeneratorConfig. That matches the wider effort to replace inline tag strings, such as "op", "sub-expr" and "Value", with named constants. So I reference RoleGeneratorConfig.LDAP_DN_TYPE and RoleGeneratorConfig.ACCESS_REVIEW_TYPE instead of the literals. I am not adding a local constant in RoleManagerRpt, because that would leave the definition split across classes.

Those constants need to exist on RoleGeneratorConfig with exactly the old values, or config files that already use those type strings stop matching. The comparison stays equalsIgnoreCase, so mixed-case config values still work. An unknown type still leaves roleGenerator null, as it does today. A test should check that an empty or null config list falls back to LdapRoleGenerator, and that "AccessReview" in any case maps to AccessReviewRoleGenerator.